The FM tips screen, on both phone and pad, uses an inconsistent and partly unclear API for its observable state. The Bluetooth lock flag is updated through `trySetValue`. The tip and hint texts are updated through a method called `b`, while the neighbouring visibility flag uses the ordinary `setValue`. The view model also declares `createViewData` twice. The screen should build cleanly and update its lock flag, tip text and hint text through the normal value-setting path. The common broadcast receiver should be registered the same way on phone and pad, so headset and Bluetooth events still drive the tips.

Today the fragment's Bluetooth receiver reacts in two ways. On a headset connection state of `STATE_CONNECTED` or `STATE_CONNECTING` it sets the playback view model's lock flag to true. On `STATE_DISCONNECTED`, or when the adapter reports `STATE_OFF`, it sets the flag to false. These writes all go through `trySetValue`. The sleep-timer observer writes the headset-missing message or the countdown text into `getTipText()` through a method named `b`. Right next to that, it calls `setValue` on `getTipVisible()`. What `b` and `trySetValue` mean is unclear from the call sites, and they break the pattern the rest of the code uses. The view model shows the same problem in a worse form. `createViewData` calls `createViewState()`, but the method that builds `TipsViewState` is also named `createViewData`, so the class has two methods with one signature and no `createViewState` at all.

I'm replacing every one of these calls with plain `setValue`. That makes them read the same as the `getTipVisible()` calls and avoids depending on helpers whose meaning I can't confirm. I'm also renaming the second factory to `createViewState`, so the existing delegation resolves. `setValue` is normally main-thread only. The receivers and the sleep-time observer probably run on the main thread, but I still need to check how `BroadcastRegistrar` dispatches, because `postValue` would be required if it delivers off the main looper. I'm keeping the null-ordering assumption documented in the receiver comment, that `playbackViewModel` is assigned in `onCreate` before `onRefresh` registers.

The common receiver listens for `ACTION_AUDIO_STATE_CHANGED`, `ACTION_AUDIO_BECOMING_NOISY` and the other actions added before them. I'm switching its registration to `registerLocal`, and the pad fragment gets the same switch. The actions themselves are framework broadcasts, so before relying on this I need to verify what `registerLocal` actually does in `BroadcastRegistrar`, and that these intents still arrive through it. If they don't, the lock flag would stop updating. The `fm_radio_headset_event` registration beside it stays as it is.

The same edits have to land in `MediaFMTipsPadFragment` and in the view model's airplane-mode and headset-plug handlers, which use the same `b` and `trySetValue` calls on `getStopTipFlag()`, `getOpenTipFlag()`, `getTipText()` and `getHintText()`. The tests should cover four things. A headset `STATE_CONNECTED` broadcast sets the lock flag to true. `STATE_DISCONNECTED` and adapter `STATE_OFF` set it to false. A sleep time of zero with no wired headset and no inner FM shows the plug-headset message with the tip visible. A positive remaining time shows the formatted countdown.